In YoungScoreMallFragment, the refresh layout is stopped through two calls named only h() and g(). Nobody can tell from those names what they do. The screen should clearly end both the pull-to-refresh and the load-more indicator after data arrives or an error occurs, the same way the other list screens do.

When data arrives, the fragment calls setData and notifyDataSetChanged on the adapter, then calls mRefreshLayout.h() and mRefreshLayout.g(). onMError makes the same two calls. What those letters mean is unclear. The same letters show up across other screens in varying order, so I can't rely on a letter-to-method mapping. What the fragment evidently needs is for whichever gesture triggered the load, refresh or load-more, to stop showing progress.

I'll replace both calls with finishRefresh() and finishLoadMore() in both places. Since both always run together, their order doesn't matter. The error path matters as much as the success path, because a spinner left running after a failure would stick. The same kind of rename is needed on the other list screens, including the letter calls for "no more data" and auto-refresh. I still need to confirm that the layout type this fragment holds offers the named methods. A test should check that the layout is neither refreshing nor loading more after both a successful response and onMError.